Our meeting utilities reach the native SDK through several overlapping entry points on the SDK manager: a meeting entry point, a meeting API, video and user modules, and webinar, video and action containers. Different helpers use different paths to reach the same meeting, video and webinar objects, so it is hard to tell which path is canonical, and any refactor has to chase every variant. The emoji and hand-raise helpers, along with the other meeting utilities, should all go through the one consolidated SDK container. Behaviour must stay exactly as it is today.

EmojiSendingUtil currently goes through `MeetingSDKMgr.getInstance().getMeetingEntryPoint()` for almost everything. It uses `pendingConfInstInfo()` and `roomConfInstInfo()`, then `configApi()` for the emoji overlay check and `meetingActions()` for skin tone and user commands. Webinar panelist checks go through `getWebinarContainer().webinarPanelControl()`, and video through `getVideoContainer().getVideoControl()`. Neighbouring utilities use yet other routes to the same things. MeetingInfoUtils and VideoUtils use `getMeetingApi()` with property-style access, VideoUtils also uses `getVideoModule().getVideoApi()` and `getUserModule().getUserApi()`, and MeetingFeatureUtil reaches meeting actions via `getActionContainer()`. That is too many doors to the same rooms, and nothing says which one is authoritative.

The fix I want is mechanical. Every access goes through `MeetingSDKMgr.getSdkContainer()` and its `meeting`, `video`, `webinar` and `user` members, using the getter-style names: `getPendingConfInstInfo()`, `getRoomConfInstInfo()`, `getConfigApi()`, `getMeetingActions()`, `getInfoQuery()`, `getPanelControl()`, `getVideoControl()`. I could leave the old accessors in place and only add forwarding wrappers. That keeps the confusion, though, because callers would still have two equally valid ways in. Moving the call sites is the point. One call needs more care than the others: `sendUserCommand` on meeting actions becomes `handleUserCmd` on the new meeting actions. I need to confirm that it takes the same confInstInfo, command code and user ID, and that it returns the same Boolean meaning, because `raiseOrLowerHand` returns that value directly.

The emoji control calls in `clearEmojiState` and `sendEmojiOfType` stay on `getInstance().getEmojiContainer().emojiControl()`. The container probably has no emoji member yet. I should check that, and if it does have one, move these too rather than leave a mixed file.

For edge cases, the real risk is quietly swapping which conference instance a call receives. The overlay check in the lobby/host-not-joined branch and both host-not-joined branches must keep using the pending instance. Clear, skin tone and the two send-emoji paths must keep the room instance. The hand-raise fallback keeps sending to `userInfo.confInstInfo`, with 43 for raise and 44 for lower, and keeps returning false when no self user is found. The webinar branch still takes `MeetingTitleUtils.getMeetingTopic()` as the panelist identifier. The early return in `sendEmoji` when no drawable exists is untouched. None of the conditions change, only the objects they are asked of.

The migration also covers other files. In MeetingFeatureUtil, `newConfInstInfo(9)` moves onto the meeting container, and `getActionContainer().getMeetingActions()` becomes `meeting.getMeetingActions()`. In MeetingInfoUtils, the property reads become getter calls. In VideoUtils, `getVideoApi()` becomes `getVideoControl()` for `canStartVideo`, `isVideoVisible`, `isRendererShown`, `setMirrorEffect`, `isVideoOpen` and `isUserOn`. Also in VideoUtils, `getVideoStatus` moves to `user.getUserInfoAccessor()`. The remaining callers across the project need a sweep too. Once they are all moved, the old entry points can probably be deprecated, but that needs a look at who else still depends on them.

Tests should pin down routing rather than SDK behaviour. With a fake container, I want to check three things. First, `isMyselfAllowed` and `raiseOrLowerHand` in the host-not-joined state query panel control with the pending instance. Second, outside that state, `raiseOrLowerHand` calls `handleUserCmd` with the user's own instance, 43 or 44, and the user ID, and returns its result. Third, `clearEmojiState` calls `setEmoji` with the room instance and 0. The overlay check should consult the config API only when both lobby and host-not-joined hold, and return true otherwise.